The root detector logs through a general-purpose logger instead of the SDK's own device-data log. It also reads and writes the shell's streams through a charset constant whose name does not say what it is. Its messages should appear under the detector's own tag in that log, and the stream encoding should be plainly UTF-8, so the code is easier to read and maintain.

At the moment RootDetector keeps a static Logger and opens stdout, stderr and stdin of the /system/bin/sh process with UsdkThreeDS2ServiceImpl.indexOfKeyframe as the charset. It is unclear what that name means, and a reader cannot tell which encoding the shell exchange uses. The rest of the SDK's device-data gathering now logs through AttributeLogger, which tags each message with the owning class's simple name. So I switch the field's type and constructor to AttributeLogger(RootDetector.class). The debug, info and error calls in the file still need a look to confirm they match what that class offers.

For the encoding I keep all three streams pointing at the service class and use a constant named UTF_8. That leaves one shared place for the charset, instead of scattering StandardCharsets uses around. UsdkThreeDS2ServiceImpl probably has to expose that constant, and any other user of the old name has to follow. A test should check that reading the shell output for the rootFiles paths still decodes correctly and that log lines carry the "RootDetector" tag.